The ad debug panel binding, like the other layout bindings, relies on a local view-lookup helper and a local ViewBinding interface instead of the standard AndroidX view binding library. The bindings should use the AndroidX ViewBinding contract and its lookup utility, so every binding in the app follows the same, supported convention.

Right now AdDebugBinding implements an unqualified `viewbinding.ViewBinding`. Its bind method finds `admob_ad_debug` and `remove_gdpr` through `ViewFinder.findChildViewById(id, rootView)`. If either lookup returns null, it breaks out of the `missingId` block. The other bindings use a mix of interfaces (`ui.LayoutBinding`, `x5.a_2`, `app.viewbinding.ViewBinding`) and two helper spellings (`findView`, `findChildViewById`). That inconsistency is the real problem. I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, rather than picking one of the local variants to standardise on.

The AndroidX helper takes its arguments in the opposite order, `(rootView, id)`, so each call has to swap them. Getting that backwards would not compile because of the types, which makes the swap low-risk. The null checks and the `missingId` fallthrough stay as they are. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether the old `ViewFinder` and local interfaces have any remaining users. A test should bind a layout that has both ids present and one with an id missing, and assert that the failure path is still taken.